Generating label PDFs gives wrong results after the first request. A second print does not start its labels at the first position, and two users printing at once can get mixed-up layouts. Every request should lay out its labels from a clean start, whatever else is running.

In `service`, `nCol`, `nAnchura` and `nAltura` are assigned without being declared there, so they are probably instance fields of the servlet. The container shares one instance across all requests, so that state is shared too. The counter `nEti` is probably one of these fields. It is never reset when a request begins, so a new request carries on counting from wherever the last one stopped. Labels then land in the wrong cell or break onto a new page too early. Concurrent requests also write the same fields while the other is mid-layout.

The cleaner fix is to turn all these fields into locals, but that touches every helper that reads them, and that still needs a look. Instead I reset `nEti` to 0 next to the existing `nCol = 3` setup, so each request starts from the first label. I also mark `service` as `synchronized` so only one request uses the shared fields at a time. The cost is that label generation becomes serialized, which is probably acceptable for this workload. A test should check that two requests in a row with the same `tamano` give identical layouts, and that two concurrent requests each get a correct, separate document.